Event codes posted on EventBus through CustomEvent are bare numbers such as 70011, 50007, 15002, 60014 and 16000, scattered across views and room activities. They are hard to read, easy to mistype, and awkward to trace between posters and subscribers. Every post site should use named event codes instead, with each event's meaning unchanged.

Right now RedPacketView posts new CustomEvent(70011) when the red-rain animation ends. In the loverMatch callback it posts 50007 with the message when getError() is 0, and otherwise 15002 with ParseErrorUtil's parsed error text. The room activities do the same with 60014, 60013, 11002, 16000, 20014 and 20054. A reader can't tell what any of these codes means, and nothing checks that a poster and its subscriber agree on a number.

I'll refer to each code through a named constant on CustomEvent: EVENT_RED_RAIN_START, EVENT_RED_RAIN, EVENT_ERROR_ON_SOCKET, EVENT_FREE_CLOSE2 and the others. This puts the names next to the event type itself, not in a separate registry. Each constant must keep its old numeric value, so unchanged subscribers that still switch on raw numbers keep working. Those subscribers probably need converting too, and that still needs a look. The code comments that still say "60014", "16000" or "15002" should be updated to the names. A test should check that each constant equals its former number, and that every old number maps to only one name.